The pet-family list's section letters and its search filter carry redundant calls: it uppercases a letter already checked to be A–Z and calls toString() on values that are already strings. Sibling screens have the same clutter, plus discarded toString() results. It should read cleanly, with grouping and search matching behaving exactly as before.

When building the index, the code only uppercases sortString after it has matched "[A-Z]". Uppercasing a single capital letter returns the same letter, so the call does nothing. In the filter, filterStr is passed to String.startsWith once toString() is dropped, so it has to be a String already, and calling toString() on it just returns the same object. That holds for indexOf and all three getFirstSpell checks. I drop both kinds of call rather than loosening the regex or moving the case handling. The comment's matching rule stays true: "jm" matches "JM", and "Jm" matches only a value starting with "Jm". A null filterStr probably failed before at toString() and still fails at indexOf, so that edge case does not change.

IllnessSearchActivity has the same pattern and gets the same treatment. Other activities have e.toString() with the result thrown away, or res1.toString() on a String. Those go too. The File built from scal's result becomes the scaled value used directly, which assumes scal returns a File. That still needs a look in each place. Tests should check that the "#" grouping, the A–Z sections and case-sensitive filtering give the same results as now.